On the Linkie On settings screen, the switch's error-rollback logic runs again whenever the result event is redelivered, for example after a configuration change or when the screen is re-observed. The same failure then flips the switch back a second time. Each event should take effect only once. The enabled-state observer should also tolerate values of an unexpected type.

Right now the eventLiveData observer calls event?.getContent() and casts the result to Boolean. getContent presumably returns the payload every time it is asked. LiveData redelivers its last value to new observers, for instance when the activity is recreated. So a stale error re-enters the branch that reverts the switch, working from whatever mBinding.switchWithProgressView.isEnabled reports at that moment. The fix is to consume the value through getContentIfNotHandled on Event2, which probably returns null once the content has been taken. The existing return@observe then skips the redelivered event.

I use a safe cast to Event2<*> rather than relying on the LiveData's declared type. That type is probably looser than Event2, and a mismatch should fall through quietly rather than crash. For the same reason, enabledLiveData gets an as? Boolean check before setEnableState. I still need to confirm that Event2 in the event package exposes getContentIfNotHandled with those consume-once semantics. A test should emit one error event, re-subscribe, and assert the switch is flipped only once.